The share-image helper calls a native compression routine through a one-letter method, NativeUtil.a, which says nothing about what it does. Readers of the share code have to go digging to learn that it compresses a bitmap to a file. The call should read clearly for maintenance.

In ShareImageUtils, both paths that write a share image build a JPEG path from the storage directory and a millisecond timestamp. One path uses a single bitmap. The other joins a top, middle and bottom bitmap with concatBitmapsVertically. Both then hand the bitmap and path to NativeUtil.a and check whether the file exists. The name a is unclear. From the call sites, the method clearly takes a Bitmap and a target path and writes a compressed image there, so compressBitmap describes it. Wrapping a in a helper would leave the opaque name in place, so I'd rather rename the method itself.

Because this is a rename, the method in NativeUtil has to change along with every caller, probably in other classes as well. If NativeUtil binds to native code, the JNI symbol or registration for a must change too, or the load fails at runtime. A test should confirm that sharing still produces the JPEG file at imgPath. It should also confirm that the native binding resolves under the new name.